The position formatter draws its caret row under the source line incorrectly. The caret should sit beneath the reported column. Instead, the row is built from a single character of the line rather than from everything before that column. Error messages should point at the right spot.

Right now PositionFormatter wraps the line text in a Value and calls sequence.at(reference.column() - 1). That picks out one character, the one at the 1-based column. It then runs that lone character through CaretFunction via mapWith. So the prefix printed before "^" is derived from one character, not from the text leading up to the column. The caret ends up near the start of the row no matter where the error is. What I want is the first column() - 1 characters, which is take(reference.column() - 1). Mapping each of those through CaretFunction gives a row as wide as the text before the error, and the caret lands right under the column.

The call on the new Value that wraps the result also changes from mapWith to map. I still need to confirm that map on Value takes the function plus the defaultValue argument the way mapWith did. The old comment describes indexing, so I'm rewriting it to describe the prefix.

Edge cases: column 1 should give an empty prefix, so the caret comes first. A column past the end of the line depends on how take treats an over-long count, and I still need to check that. Tests should cover column 1, a mid-line column, and a line with tabs, if CaretFunction keeps tabs.